The stats calls in the Facebook ad reporter use an overloaded `report(String, JSONObject)` entry point that is being renamed across the codebase. Show and click events must still reach the stats backend with the same key and JSON payload after the rename, and the file should compile.

Today the show and click paths in FacebookAdReporter each build a JSONObject from `adInfo.toJson()`, add an "action" field ("show" or "click"), and pass it with `reportKey` to `StatsReporter.getInstance(context).report(...)`. The JSON-payload entry point of StatsReporter is becoming `reportJson`, probably because overloads like `report("open_wifi", "fail", 1)` and the different `record` overloads are too easy to mix up. Other callers, such as WiFiCheckActivity and ChargingSettingsActivity, move to `reportJson` at the same time, so this file has to follow or it will not build. I am not adding a compatibility shim. Leaving the old overload in place would keep the ambiguity the rename is meant to remove.

Only the method name changes. The key, the payload, the debug log and the JSONException handling all stay the same. A test should check that a show event and a click event each call `reportJson` with `reportKey` and a JSON object whose "action" field is correct.